The text editor should warn me when the file I'm editing was changed on disk by something else since I opened or last saved it. Right now that check doesn't actually protect anything. The conflict dialog is never shown, the save goes ahead and overwrites the other change, and the screen closes. Also, after I save once, the next save sees my own write as an outside change. What I want is this: when a conflict is detected, the dialog appears, nothing is written until I pick overwrite, save-as, or cancel, and the editor stays open. Choosing overwrite writes the whole current text.

Today 保存文本框文件 compares the file's length and lastModified against 保存前文件大小 and 保存前时间戳. When they differ and 跳过 is false, it builds a FileModifiedDialog and sets its callback. It never calls show, though, and it doesn't stop there. It carries on writing the file. The guard is decorative, and the outside edit gets clobbered. The baseline is also stale. 保存前时间戳 is only recorded in the open-file path, 保存前文件大小 in neither load path, nothing is recorded when text is set into the input box, and neither value is refreshed after a successful save. So a second save would always look like a conflict.

The fix in the save routine is to show the dialog and return early, so nothing is written while the user decides. After a real save I update 保存前文件大小 and 保存前时间戳 from the file, next to the existing update of 保存前文本. I also record both values wherever the text is loaded into the box and in the open-file path, so the first comparison is meaningful.

On the dialog side, 点击覆盖 currently only sets 跳过. I make it close the dialog and call 保存文本框文件 again, which now passes the guard. I also clear 保存前文本 first. The save logic probably writes only the changed tail relative to that baseline, and against a file someone else modified, a partial write would corrupt it. An empty baseline forces a full rewrite. 点击另存 should close the dialog after writing the copy. I still need to check whether 跳过 gets reset after an overwrite. As written it's cleared only inside the conflict branch, so after one overwrite later conflicts may be skipped. That needs a look.

The save-and-exit button calls save and then finish. With the early return, finishing would close the screen under the dialog. So I only finish when 可保存 is false, which probably means the save completed and nothing is left pending. I should verify how 可保存 is set. Tests should cover these cases: modifying the file externally and saving shows the dialog without changing the file; overwrite writes the full text; two consecutive saves with no outside change raise no dialog; save-and-exit stays open when a conflict appears.